Some parameter names in the feedback screen say the wrong thing. The text-selection helper calls its plain TextView an "appCompatTextView". The storage-permission denial callback names its flag "allGranted", which makes no sense when permission was denied. These names should match what the values are, so nobody misreads the code. Behaviour must stay the same.

In FeedbackActivity, setSelect takes a TextView. It sets the text colour and background to the selected style and tints the background with colorPrimary. Its parameter is still called appCompatTextView, although the type is a plain TextView. The anonymous permission callback overrides onDenied(List<String>, boolean) and names the flag allGranted. Inside a denial handler, that name suggests the opposite of what is going on. The flag is probably the "never ask again" or permanently-denied indicator of the callback base class, so I'll name it never. I should still check the base declaration so the name matches its meaning.

This belongs with a wider naming cleanup, such as the parameter renames in ApiSystemServer and the local renames in DownloadManager and AddressManager. So I'm renaming only, with no change to logic. Both names are local to their methods: the parameter is passed straight on to super.onDenied, and the toast stays the same. Java parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed. The current behaviour (selection styling and the denial toast) should simply keep working, and the build should compile cleanly.